When the snowball operator fails to fetch the installed one-offs or the NApply session patches, the match type is still computed, using whatever arrays happen to be empty. The same goes for a failed inventory load during commit: the error is only logged, and the merge carries on. Both failures should stop the operation instead of quietly producing a wrong comparison or commit.

In getMatchType, the catch block prints the stack trace and builds a RuntimeException carrying the original message and stack trace, but it never throws it. Execution falls through to proc.checkMatchType(this.oh, pohs, pis) with arrays that were never filled, so the result may wrongly report a match. The wrapper is clearly meant to be thrown, so the smallest fix is to throw re right where it is built. I'm not changing it to chain the cause, because the existing style copies the stack trace over. Likewise, in the commit path the catch around rwServices.loadInventory(oh) logs through OLogger and then goes on to loop over mergePatches. Rethrowing e after the log line keeps the message and stops the merge. Release already runs in finally, so the lock is still given back when we throw.

The javadoc for both methods currently describes the swallowing behaviour, so I update it to say the errors are rethrown. Callers that relied on these methods never throwing probably need a look. A test should make the one-off fetch throw and check that getMatchType propagates a RuntimeException without calling checkMatchType. A second test should make loadInventory throw and check that the exception escapes, no patches are added, and release still runs.